The notifications sheet seems to load only the first batch of admin messages, so anyone with more messages than that never sees the older ones. The list should fetch the next page once the user scrolls to its end, and this needs a test.

The notifications sheet opens from imNotifications and shows its messages in a RecyclerView. With twelve admin messages seeded through api.adminMessage, the first load should hold ten items. Whether later pages actually arrive when the user reaches the bottom has no test today, so a regression there would go unnoticed, and any user with more than ten messages would silently lose the rest. I'm writing a test in HelpJobsTest that seeds twelve messages, opens the sheet and asserts the adapter count is ten.

It then calls the existing item helper on position 0, which I expect to bring the list to its end. After that it waits until the count reaches twelve, settles, and asserts twelve again. The second assertion after settle is deliberate: it confirms that the last page does not trigger further loads or duplicate rows once the end has been reached. I'm not changing production code here. Whether item really scrolls and how the paging trigger fires still need a look in the helpers and the adapter.